The view info class finds "the view's own column that equals this field" in two places, each time with the same inline array-to-list index search. The two copies could drift apart and make the intent hard to read. I want that lookup written once and clearly named, with no change to how view orders are built or copied. This matches the similar cleanup in the attribute value strategies.

Today, when view order infos are built from keys, each key becomes a new ViewFieldInfo. That field is searched for in m_fields with java.util.Arrays.asList(m_fields).indexOf. If it is found, the view's own instance replaces it. If not, the new field is marked invisible. The copy method does the same search on each original order's field info and rebinds the clone to the view's instance when it matches. Both places do the same equality-based lookup and then use the index only to fetch the element back. I'll pull this into one private helper that returns the matching column or null. I'll also import Arrays instead of spelling out the package. A helper that returns the instance reads better than passing an index around, and neither caller needs the index for anything else.

The behaviour has to stay exactly the same. The lookup still relies on ViewFieldInfo.equals through indexOf. A null field info in copy still yields no match, as before, because indexOf handles null. Unknown keys still become invisible fields. Tests should check three things. Known keys map to the identical instances held in m_fields. Unknown keys produce invisible fields. Copied orders point at the view's own columns when they are equal and keep the cloned field otherwise.